The delay slider and the horizontal slider views produce compiler warnings about local variables that shadow class properties or are never used. Please clean these up so the build is warning-free, without changing how the sliders look or behave.

In the delay slider's attribute-reading code, `innerActiveTrackDrawable` and `activeTrackDrawable` are copied into locals of the same name. These locals only shadow the properties, so I'll drop them and let any later use refer to the properties directly. In the ruling loop, `rulingGap` is recomputed on every pass as `measuredWidth / rulingCount`, which is integer division. The comment says each tick sits at i times `rulingGap` past `leftGap`. I need to confirm that a class-level `rulingGap` exists and matches what the comment intends. If the local was actually read below, removing it moves the tick positions onto that member, and that is a visible change rather than just tidying.

The horizontal slider has the same pattern. Its unused `sectionWidth` local goes, and the `valueMin` local plus the self-assignment become a direct property assignment. A rendering check should confirm that tick positions, the active track drawables and `valueMin` stay the same as before.